In the photo book designer, closing the page editor and then opening another one can crash or leave the edit menus missing, because the menu views stay attached where the old editor put them. Each newly opened editor should show its edit and photo-edit menus reliably.

When the page editor closes, the activity hides both menus with showEditMenu(false, null) and showEditPhotoMenu(false), then removes mEditPageFragment with commitNow. The menu views mEditMenuView and mEditPhotoMenuView are reused, but they are probably still children of a container inside the closed fragment's hierarchy. When the next editor tries to add them to its own container, Android rejects a view that already has a parent. A running hide animation could also keep the view in an odd state.

So right after hiding, and before the fragment transaction, I detach each menu from whatever ViewGroup holds it, calling clearAnimation first. I check for null and for an actual ViewGroup parent so a menu never created, or already detached, is skipped. I prefer detaching at close time to patching each attach site, because one place releases both views. I still need to confirm that the attach path adds the views freshly each time. A test should open, close, and reopen the editor and check that both menus appear without an exception.